The builder for FareSplitAcceptCommuterBenefitsPaymentNotSupported still uses a meaningless parameter name, `str`, for the message argument in both its two-argument constructor and its default-mask constructor. Anyone reading the builder or seeing it in IDE hints has to work out what that string is. The message parameter should be named after the field it fills, as the setter methods already are. This brings it in line with the other builders getting the same cleanup. Behavior must not change.

Right now the two-argument constructor takes a code and a `String str` and assigns `str` to `this.message`. The synthetic constructor takes the same pair plus an int mask and a DefaultConstructorMarker. It forwards null for the code when bit 1 is set and null for the string when bit 2 is set. The `code(...)` setter already names its parameter `code`, so the constructors are the only places left with a placeholder name. The fix is a pure rename of `str` to `message` in both constructors, including where the mask expression uses it.

I am leaving the long `fareSplitAcceptCommuterBenefitsNotSupportedCode` name alone. It is descriptive, if verbose, and renaming it to `code` would widen the change for no real gain. The other builders in this pass take the same approach: they rename opaque `str`/`d`/`num` parameters and generally keep typed names like `passMessageSection` or `url`. Java parameter names are not part of the call signature, so callers, including whatever passes the mask, need no edits. The javadoc on the mask constructor speaks of code and message, so it stays accurate as written.

Because behavior is identical, a test only needs to pin down existing semantics. Passing mask 3 should yield a builder with null code and message. Passing mask 0 should keep both given values. Bit 1 alone should null just the code, and bit 2 alone should null just the message.